In the Instant play screen, tapping a link after the fragment has been detached crashes the app, because the jump handler registered on the app-wide holder still calls requireContext on a fragment that is gone. That handler also keeps the whole fragment alive after it is destroyed, and the view binding is never released in onDestroyView. Taps that arrive after detachment should be ignored quietly, and the destroyed fragment and its views should be freed.

Right now the fragment passes an anonymous JumpHandler to AppHolder.INSTANCE.setJumpHandler. Being an inner class, it holds an implicit reference to the fragment. AppHolder is a singleton, so that reference outlives the fragment. When a link is tapped, onJump calls requireContext(), and that throws if the fragment is no longer attached. The comment in the code already says so. onDestroyView also leaves binding set, so the view hierarchy stays reachable after the view is torn down.

I plan to build the handler in a static factory that receives a WeakReference to the fragment. That removes the implicit outer reference. In onJump I resolve the fragment, then call getContext(), and return early if either is null. This is better than only wrapping requireContext in isAdded(), because the singleton would still pin the fragment. I could instead clear the handler on destroy, but another screen may have set its own handler by then, so clearing it could break that. The statistics extra with page_num "Instant play" stays the same. I also null out binding in onDestroyView, which means any later use of binding needs a null check. A test should tap a link after the fragment is detached and expect no exception and no call to JumpProxy. It should also check that a tap while attached still goes through handleUri with the same extras.